The composable that draws the settings screen in SettingsActivity is named serverScreen, which suggests it renders a server screen. The name confuses anyone reading or searching the code. It should be renamed so it clearly describes the settings screen, with no change in behavior.

In SettingsActivity the screen-drawing method is called serverScreen, though it belongs to the settings activity. It opens a restart group with key 1818457605 and computes its change bits from actionState and the incoming flags. The only caller shown is the content wrapper lower in the class. That wrapper computes i2, checks shouldExecute, and passes shifted receiver bits into slot 2, with a comment noting the callee does not read them. The name is probably left over from copying another screen's pattern, and it misleads. A rename to settingsScreen fixes that.

The rename is purely a name change. The signature, the group key and the bit arithmetic at the call site all stay as they are, so recomposition and skipping behave exactly as before. The comment that names the method needs updating too. The method is public final, so I still need to check that nothing outside this class calls serverScreen. The project has to compile cleanly after the rename. The settings UI should render and recompose unchanged.